The content question mapping no longer compiles against the regenerated GraphQL schema and the updated model classes. The generated fragment now exposes the permission booleans under their schema names, which end in "Value", and the ContentQuestion model has renamed its parent, like, dislike and first-question properties. Questions without an answer also have to map cleanly. The mapping from fragment to model should build again and keep carrying the same data into the app.

Today ContentQuestionFragment.toModel reads canDestroy, canLike, canAnswer, canReject and canUpdate straight off the fragment. The response adapter now builds the object with canDestroyValue, canLikeValue and so on, matching the JSON keys it already read, so those old accessors are gone. The answer line is also wrong: this.answer?.contentAnswer can be null, yet the result goes into an unguarded .toModel() call. ContentAnswer.toModel is an extension on the non-null type, so a safe call is needed, and answer then becomes nullable. That is correct because a question may have no answer. The model side has renamed parentId, likes, dislikes and isFirstStudentQuestionInCourse to parentQuestionID, likeCount, dislikeCount and isFirstQuestionInCourse, so the named arguments have to follow. The source fields on the fragment keep their names here.

I'll fix this file by renaming the accessors and arguments, not by adding aliases to the generated code, since that code is regenerated. ContentAnswer.toModel needs the matching canUpdateValue rename and a safe call on feedback?.reasons. Other callers of ContentQuestion's renamed properties probably need updates too, and I'll have to look for them. A test should map one fragment that has an answer and one that has none, and check that each permission flag, the parent id and the counts land on the matching model fields.